The user-header parsing in DataResponder is hard to follow because its local variables carry meaningless names such as tokens1, tokenSize1, tokens1nextToken, tokens2 and tokenSize2. The JNDI lookup uses a vague localContext, and the parameter-binding loop uses a terse cs. The header parsing logic appears twice, so anyone reading or fixing it has to decode the same opaque names in two places. I want these locals to say what they hold: header lines, header fields, the naming context and the callable statement. Behaviour must stay exactly the same.

Both header blocks take userHeaderText, split it on "^n" with a StringTokenizer, and loop over the resulting pieces. Each piece is split again on "^t". The first field becomes userHeaderName and any later field overwrites userHeaderValue. The outer tokenizer and its count are tokens1 and tokenSize1, the current line is tokens1nextToken, and the inner tokenizer and count are tokens2 and tokenSize2. Nothing in those names tells a reader that the outer level is lines and the inner level is name/value fields. The only hint is the comment "first token is the header name, the rest set the value".

I'll rename the outer tokenizer to headerLines, its count to headerLineCount, and the current line to headerLine. The inner tokenizer becomes headerFields and its count headerFieldCount. The second StringTokenizer constructor call then reads as splitting a header line into fields, which is what it does.

I considered pulling the duplicated block into a helper method, since the same parsing sits in two places. I'm holding back for now. The code after each loop is not part of this work and may differ between the two sites, so I'd need to look at that first. I also want this to be a pure rename with no risk to behaviour. Renaming both copies the same way at least makes them easy to compare later. The loop index names innerSeq and tokenseq, the odd String_TOKEN_DELIM local, and the oddly spaced `!""                    .equals(userHeaderText)` check all stay as they are. So does the existing behaviour where later fields overwrite the value.

StringTokenizer treats its delimiter string as a set of characters, so "^n" splits on '^' or 'n', not on the two-character sequence. That may well be a latent parsing bug. It is out of scope here, and the delimiters stay unchanged. Changing them would alter runtime behaviour, which this task must not do.

Elsewhere in the file there are two smaller renames. The variable in the JNDI branch holds either the java:comp/env subcontext or a plain InitialContext depending on isLookup. It is then used to look up ttDatasourceName as a DataSource, so namingContext describes it better than localContext. In the parameter-binding loop, cs is the CallableWrapper returned by statement.getCallableStatement(). The loop skips out-parameter positions via isOutParameter before calling setObject. Calling it callable makes that skip loop easier to read. GatewayManager is getting the same kind of cleanup: its StringBuffer becomes postData and the read result becomes readCount.

All of these are local variables confined to their blocks, so no other file depends on them. The renames must be applied to every use within each scope. The second header block's tokens2.nextToken() calls carry a trailing space before the semicolon, and those need the rename too. The compiler will catch any missed reference. Tests should pin behaviour: a header string with several "^n"-separated entries, each with "^t"-separated name and value, should yield the same name/value pairs before and after. The JNDI path with and without isLookup should still find the datasource. The parameter binding should still skip out-parameter indexes.